OpenRouteAction can only be used as an o4.c_2. Code that takes the same kind of one-argument callback under other interface names, such as the ItemCallback variants, ErrorReporter, Function1 or OneArgFunction, cannot be handed this action. Those call sites should accept it directly and get the same navigation behaviour.

Right now OpenRouteAction implements only o4.c_2. Its branches are picked by `kind`, and one of them casts the argument to Integer and navigates `navigator` to "thirdparties/contact/" plus that id, returning Unit.INSTANCE. Other code in the project expects one-argument callbacks typed as app.callbacks.ItemCallback, app.errors.ErrorReporter, app.function.ItemCallback, app.functions.ItemCallback, app.functions.Function1, app.functions.OneArgFunction, o4.ItemCallback and functions.ItemCallback. So this action cannot be passed to those call sites. Its siblings (MiscLambdas, KeyLambda, ProductRouteCallback and others) are getting the same interface list.

I'll make the class implement all of those interfaces and add an `accept` entry point that forwards to `invoke`. That way every path runs the same kind-switch. I prefer this to wrapping the action in an adapter at each call site: an adapter means edits at every caller and a second object identity for the same callback. The argument rules don't change. The contact branch still casts to Integer, so a value of another type still fails there. A test should call the action through `accept` and through the o4.c_2 entry for each kind and check that both produce the same navigation and return value.